When I pick contacts as chips in the recipients box on the new-campaign screen and then type another number beside them, the number list passed to the next screen does not come out clean: the typed number probably carries leftover separator characters from the chips. The next screen should get the chip numbers followed by the typed number as a plain comma-separated list, so campaigns go to the right recipients.

The recipients field is a ContactsCompletionView built on TokenCompleteTextView<Person>, and it currently keeps the library's default comma tokenizer, which probably ends each chip's own text with a comma followed by a space. CampaignNewActivity, when it builds numberList, strips commas from the field's text to find whatever was typed that is not a chip, so the spaces from the chip terminators probably survive and end up beside the typed number. I could make CampaignNewActivity also trim or collapse whitespace, but that risks altering what the user really typed, and the cleaner fix is at the source: give the view a tokenizer, extending CommaTokenizer, whose terminateToken appends a bare comma. Then a chip's text is commas only, and the existing comma stripping leaves exactly the typed text. It has to be set in both constructors so inflation from XML gets it too.

The test should add two Person chips, idle so the tokens settle, append a typed number, press action_next, and assert the exact numberList string, with chip numbers first and the typed number last, separated by comma and space. Using two chips checks that separators between chips do not leak either.